The project checks and creates files through two separate helper libraries. The in-house file helper duplicates what the already-bundled utility library offers. File checks in the file list adapter, and elsewhere in the app, should go through that one library so there is a single file API to maintain and the in-house helper can go away.

In the file list adapter's click handling, the code turns item.fileUrl into a local path with FileUtil.getUsefulPath. It then asks the in-house helper whether the path exists and fetches a File for it. If that File is non-null and exists, it opens the file with FileUtil.fileOperate and returns, so the existing local copy is used. Otherwise the code goes on to download. The same helper is used across the message holders, the video and moment screens, and StorageUtils, all for things blankj's FileUtils already covers.

I'll swap in FileUtils.isFileExists and FileUtils.getFileByPath. They map directly onto the exists check and the File lookup. The extra null and exists check after them stays in place. The path should probably behave the same as before: an existing local file opens at once, and a missing one still downloads. I also swap the import. Each file that still uses the old helper needs its import and calls changed too, and I should check that nothing imports it before the helper is removed. A test should cover both cases: a URL whose local path exists must open without downloading, and a missing path must fall through to the download.